The host callback that the vector/matrix menu uses to display a chosen matrix is called `applyStyle`. That name says nothing about what it does, which is show the matrix on the calculator display. Rename it so the menu's handlers and every host implementation read clearly.

Both matrix handlers in `VectorMatrixMenu` check whether the host is a `ViewCallbacks`. If it is, they pass `TiVariables.matrixOf(str)` to `applyStyle`. One handler returns true and the other returns false, and hosts without `ViewCallbacks` get no editor action either way. The name `applyStyle` comes from the interface. Its parameter is even named `style`, although the argument is an `AbstractMatrixToken`. The `Ti84KeyboardListener` implementation simply forwards to `getDisplay().showMatrix(token)`. So the method really shows a matrix, and the name hides that.

A pure rename to `showMatrix` fits best. It matches the display method it delegates to. It keeps the signature and needs no adapter, since the interface and its implementers change together. I leave the interface's parameter name `style` as it is for now, because only the method name is in scope. Other `ViewCallbacks` implementers, mocks or reflective callers probably exist and still need a look. Behaviour does not change, including the differing true/false returns. A test should pin down that choosing a matrix entry calls `showMatrix` with the token from `matrixOf(str)`, and that each handler keeps its current return value.